On the store screen, the section tabs never appear if even one section's icon fails to load, for example because its icon URL is broken or unreachable. The whole store looks empty. Every enabled section should still get its tab, just without an icon when its icon can't be loaded. Tabs should also stay in the order the sections come back from the query. Today that order depends on which icon happens to finish downloading first.

Right now `loadIcons` starts a Glide load for each `StoreSection` and adds `item to resource` to a local list in the ready callback. Only when that list's size equals `dataList.size` does it post the list to `_dataWithDrawables`. A failed load never adds anything, so the count never reaches the total and nothing is posted. One bad `icon_url` therefore hides every tab. Even when all icons load, entries go in by arrival order, so the tab order is whatever the network produced rather than the query's priority order.

I'll override `onLoadFailed` on the same target and add `item to null`, using the same completion check as the ready path. This means the pair type becomes `Drawable?` throughout: the mutable list, `_dataWithDrawables`, and the public `dataWithDrawables`. Whatever observes it and builds the tabs probably needs a look so that a null icon is accepted and the tab is just left without one. When posting, I'll sort by `dataList.indexOf(it.first)` so the query order is restored no matter which callbacks finish first. `indexOf` relies on `StoreSection` equality. It's probably a data class, which is fine unless two sections are identical, and that seems unlikely.

The test should give one section a broken icon URL while another keeps a valid one. It should assert that both tabs appear in priority order ("Judaica", "Books") and that only the first has an icon. Separately, the category view model should drop its previous Firestore listener before registering a new one, so that after a rotation a change produces one update rather than one per accumulated listener. The test can cover that by recreating the activity and observing the category data.